The page item renderer and the code around it pass no-argument click callbacks as an unclearly named interface, `i6.a_2`, with a `b()` method. They should use the standard Kotlin `Function0`. Because of this, toggle and open handlers cannot be shared directly with code that expects ordinary Kotlin lambdas, and readers have to look up what the odd type means. The toggle and open callbacks built for each entry should be typed as plain `Function0`. Rendering and click behaviour must stay exactly as they are.

Each list entry in `PageItemRenderer` goes through one of four rendering branches. Every branch builds two callbacks. One is a toggle action made from `IndexAction` with the entry's index and the `onToggle` function. The other is an open action made the same way from `onOpen`. Each action is created once and stored with `composer.updateRememberedValue`. On later recompositions it is read back and cast to `i6.a_2`. The `IndexAction` kinds run 0 through 7, a toggle/open pair per branch. Three branches hand the cast values to `q2.r_2.g` or `q2.r_2.j`. In the fourth, the open callback is followed by reading the entry's `id` and `selected`. What the code does after that still needs a look.

The problem is the type, not the logic. `i6.a_2` is a single-method interface whose name says nothing, and its `b()` method does the job that `invoke()` does on `kotlin.jvm.functions.Function0`. The rest of the project is moving to `Function0` at the same time. `ExternalLinkOpener`, `MainNavigationAction`, `ActionRunner`, `PageSyncAction`, `MainStartupTask` and `MainActivityGetter` switch their implemented interface and rename `b()` to `invoke()`. Fields such as `MoreItem.onClick` and the three callbacks in `AppInfoScreenContent` change their declared type. If this renderer kept casting to `i6.a_2`, it would be the odd one out. It would also break once `IndexAction` stops implementing that interface.

So the fix here is small. I import `Function0` and change the eight local declarations and casts from `i6.a_2` to `Function0`. I keep the raw `Function0`, as most of the other classes do, rather than a generic form. Only `MainActivityGetter` uses `Function0<Object>`, and it also extends `Lambda`. Nothing in this file reads a typed return value from these callbacks. One alternative would be a bridge adapter that wraps an `i6.a_2` inside a `Function0`. I reject it because it would create a new object inside a remembered slot and keep the unclear interface alive. Another would be to keep `i6.a_2` and have it extend `Function0`. That still leaves two names for one idea.

The risk sits in the casts. The value read from the composer is an `Object`, so a mismatch does not fail to compile. It throws `ClassCastException` at runtime, the first time the item renders. `IndexAction` probably needs to implement `Function0` and expose `invoke()` for every kind from 0 to 7, and I need to confirm that in its own class. The callees need checking too. `q2.r_2.g` and `q2.r_2.j` must declare `Function0` parameters where they now take the toggle and open callbacks, and any code that calls `.b()` on them must switch to `.invoke()`. `ActionRunner` already does this for `action.onClick`. The same goes for whatever the fourth branch passes its callbacks to.

The remember logic itself stays as it is. The same group keys, the same `IndexAction` construction and the same `updateRememberedValue` calls remain. The change only alters how the stored value is typed on the way out. A stale remembered value from an earlier composition would still be an `IndexAction`, so the cast holds as long as that class implements the new interface.

For tests, I want to render an entry through each of the four branches and click both the toggle control and the open control. Each click should reach `onToggle` or `onOpen` exactly once, with the correct index. A second recomposition should reuse the remembered action rather than rebuild it, and clicking afterwards should still work without a cast failure. A simple compile-level check that no reference to `i6.a_2` remains in the callers is also worth keeping.